The player controls binding for the horizontal multi-info layout is hard to use from calling code. Callers refer to its views by their layout ids, such as the download button, more button, media action or full-screen icon, but the binding only offers its own field names. It also cannot be inflated directly. Callers should be able to reach each view by its layout-id name and inflate the binding in one call, as the other bindings allow.

Right now PlayerControlsBindingBase only holds its view fields (playerRoot, controlsLayout, ivPrevious, ivShare, ivNext, ivCover, ivRepeat, tvSubtitle2 and the rest), set in the constructor. It has no static inflate. Code written against layout_multi_horizontal_info uses id-based names like clHorizontalBottom, ivMore, rlDownloadBtn and ivWallPaper, and that code does not resolve against this binding. Renaming the fields would break existing users of the current names. So I add final getters under the id names that return the existing fields. This matches what I'm doing in LargeDetailBinding and PhotoViewerBinding.

Some ids point to the same view. getDetailButton and getIvMore both return ivPrevious. getIvWallPaper and getWallpaperButton both return ivRepeat. getRlDownloadBtn and getDownloadButton both return tvSubtitle2. That pairing needs checking against the layout, because a wrong pairing would show up as the wrong button reacting. I also add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.layout_multi_horizontal_info and the default component, like ItemCardBindingBase and TabsBindingBase. A test should inflate the layout and assert that each getter returns the expected view and that its type matches: ConstraintLayout, AppCompatImageView, ImageView or DownloadButton.